The asset module looks up related business-logic objects by raw numeric form IDs such as 57111 for asset events. These magic numbers are scattered across several classes, hard to read and easy to mistype. Each lookup should refer to the form by a meaningful, shared name instead.

In HromAkceHelper, hromadnePridejUdalostNaMajetek gets the event logic by calling majetekBL.getVoBL(57111) and casting the result to UdalostBLImpl. The same literal 57111 appears in MajetekBLImpl, OdpisyGenHelper and the XML importer and exporter. Nothing ties the number to "asset events" except the cast and sometimes a comment. If someone mistypes it, the code still compiles and only fails later at runtime.

I will replace the literal with the named form-ID constant from the shared UctoFormConstants class, so every place that looks up asset events uses one definition. The call and the cast stay as they are, and the duplicate check for "typUdal.uplVyr" does not change. This file only needs the import and the one reference. The other asset classes get the same treatment for the event, depreciation, loan and asset IDs. A test should confirm that the constant equals 57111, so the lookup still returns UdalostBLImpl.